Several test classes each keep their own private helper that services another player's game client while waiting for a condition. The copies have drifted apart, and one of them uses different timing and failure messages. The tests should all share one waiting behaviour so they stay consistent.

In MainMenuTest, a private static serviceUntil(SessionPeer, BooleanSupplier) wraps waitUntil and calls peer.service() before each check of the condition. SocialTest has the same thing as waitServing, tied to bob. CrossPromoTest has its own loop that runs at most 500 rounds, idles the main looper, sleeps 20 ms, and asserts with the client state. These are three versions of one idea. Moving a single public static serviceUntil into StartApp, next to waitUntil, lets every test reuse it and pick up the same timeout and looper handling.

MainMenuTest then only needs a static import of StartApp.serviceUntil. Its existing call for other reaching PeerState.Joined stays the same. The BooleanSupplier import may now be unused and needs a check. CrossPromoTest passes a PhotonGameClient, which is probably a SessionPeer. I also need to confirm that waitUntil idles the main looper, because CrossPromoTest's loop did that explicitly. There is nothing new to test: the existing tests that wait on a second client should behave as they did before.